Log collection writes its log files into the app's shared_prefs directory, mixing them with the app's preference files. The zip attached to log reports therefore bundles those preference files too. Logs should live in their own per-app directory. Separately, the "No SD Card" toast should use a standard duration.

Right now LogHelper builds its destination directory as "/data/data/" + packageName + "/shared_prefs", creates it if missing, and writes log entries there. The send path then zips that same shared_prefs directory into "/sdcard/dodol/" + packageName + "/log.zip". So every log zip carries whatever preference XML the app keeps, and the log files sit next to preferences they have nothing to do with. The fix is to point both the writer and the zipper at a dedicated "log" directory under the package's data folder. Both paths must change together, or the zip ends up empty or stale. The existing exists()/mkdir() check already covers the case where the directory is missing on first use.

While I'm here, the toast passes the raw 5000 as its duration. That isn't one of the Toast constants, so I'm switching it to Toast.LENGTH_LONG. A test should check that the zip contains only files from the log directory and no preference files.